The customer create/edit screen no longer builds. The shared base activity, the utility extensions, the soft-phone module, the table-form fragment and the customer view model have all moved to new package locations, hook names and method signatures. Other screens, such as the write-follow page and the contact dialogs, are being updated to match. This screen has to be brought in line with them too. What it does for the user must not change: creating and editing a customer, pre-filling a known name and phone, linking calls to the new customer, and opening the follow-record page afterwards.

Today `CustomerCreateActivity` is written against the old base-class contract. It overrides extension-style hooks on the binding, `onBindingReady` and `setupTableFragment`, an extension-style `observeViewModel` on `CustomerViewModel`, and `setupTitleBar`. It imports helpers from `util.*` and call helpers from `softphone.*`. It builds its form with `TableFragment.FACTORY.create(type, tableCode, dataId)` and observes `createResult` and `updateResult`. `CommonBaseActivity` now uses plain functions that take the binding as a parameter: `onViewBound`, `onViewReady`, `observeViewModel(viewModel)` and `onTitleBarCreated`. The sibling `WriteFollowActivity` and the dialogs already move that way. As a result, none of these overrides override anything any more, and the imports do not resolve.

I am keeping the same structure and only remapping names. The empty binding hook becomes `onViewBound`. The table-fragment setup goes into `onViewReady`. `observeViewModel` becomes `with(viewModel)` so the observer bodies stay unchanged. A rewrite would risk losing an ordering rule that matters: in the create observer, the soft-phone session must be bound before `navigateAfterSave`, because that call finishes the activity. With `with(viewModel)` the receiver-style access keeps working, and `this@CustomerCreateActivity` still refers to the activity as the lifecycle owner.

The rest of the mapping follows from the new APIs. `firstNotEmpty`, `onClick` and `orEmpty` now come from `ext`. `SoftPhoneManager` lives under `app.softphone`, and its session is now `currentSession`. `CallerNumberResolver.resolve` becomes `CallRecordStore.getRecordIdByCallId`. The blank-result fallback to `bindCdrOrder` with the raw `pointId` stays as it is. `gvm.updateGroupCall` now takes `gcId`, `answerStatus` and `extra`. I pass the SIP point id, the constant 1 and the new customer id in the same positions as before. The form fragment is built with `TableFragment.createWithCode(createType, tableCode, businessId)`, and the rule is still type 1 for an empty create form and type 3 when `customerId` is present. The engine-ready prefill map becomes `HashMap<String, Any?>`, probably because the new engine API takes untyped values. Saving calls `submitPass` or `updatePass`, and the results arrive on `contactIds` and `dataIdLive`.

Some mappings need care. `WriteFollowActivity.start` no longer has `isEdit` or `isCustomer`. It reads `toCustomerDetail` and, going by its parameters, a `mustChooseStage` flag. I pass `toCustomerDetail = true` so that saving the follow record still lands on the customer detail page. I pass `mustChooseStage = false` because this is a fresh follow-up, not a forced stage pick, but I want to check that choice against the flag's use in that activity. `PassPermissionChecker.canWriteFollowRecord` drops `isCustomer` and gains `showToast`. Setting it to true probably makes the user see why nothing opens. If permission is denied the activity still finishes, exactly as the comment says.

`dataIdLive` does not appear to be typed as a String, so I cast with `as? String`. If the value is not a string, `navigateAfterSave` receives null. The edit path still shows the "更新成功" toast and posts simple event 20000 before navigating. `hasPointContext()` is false in edit mode, so the activity just finishes there. Subclasses of this open class that override the old hook names will also need updating, and I still need to look for any.

A test should check three paths. On create, a non-empty id calls `RoundCallManager.notifyCustomerCall`, binds the session or CDR order, and then opens the follow page only when permission allows. On edit, the success toast appears, event 20000 is posted, and the activity finishes. The SIP path should pass the same id and status into `updateGroupCall`. It is also worth checking that the prefilled name and phone still appear in the form.